ThemeHelper's colour API is moving from property-style access to explicit method calls, so screens that colour menu text by reading the old properties, like the NFC action picker's Done item and the feedback form labels, need updating. They must still build and show the right theme colours.

Today onCreateOptionsMenu builds a SpannableString for the Done item. It colours it with ThemeHelper.primaryColor when a type is selected and ThemeHelper.textSecondaryColor when not, since colour alone tells the user whether Done is active. FeedbackActivity reads textPrimaryColor and primaryColor the same way. ThemeHelper is being reshaped so these colours come from getter methods. That probably means the value is computed from the current theme on each call rather than held as a stored value. Either way, the old property reads no longer match the API. I'd rather call the getters than keep a Kotlin property shim in ThemeHelper, so every caller is consistent.

The selected/unselected branches, span range and flags stay exactly as they are; only the colour source changes. Other call sites of these colours across the project probably need the same update, and I'll search for them. A test should check that the Done title's ForegroundColorSpan carries the primary colour when a type is chosen and the secondary text colour otherwise, across the whole string.